The video codec settings screen, and many other screens, import the NGN and tinyWRAP classes from the org.fenvavia packages. The SIP library the app builds against provides them under org.doubango, so these imports need to point there for the app to compile and run.

This screen switches individual video codecs on or off. The enabled set is kept as one int bitmask. It reads and writes that mask through INgnConfigurationService and NgnConfigurationEntry, and it probably uses SipStack and tdav_codec_id_t to tell which codecs are available and which bits they map to. All four are imported from org.fenvavia.ngn and org.fenvavia.tinyWRAP. Those packages do not match where the library puts these classes, which is org.doubango.ngn and org.doubango.tinyWRAP. I could add a shim or keep an alias package, but that would leave two names for one library. The plain fix is to rewrite the package prefix in the imports. Class names and code bodies stay the same.

The same prefix turns up across the app: the other codec pickers, the call screen, the splash screen, the history adapters and the XMPP-related screens. So I change every org.fenvavia import in one pass. I also still need to grep for fully qualified references outside the import blocks. The real check is that the project compiles against the org.doubango library and that toggling a codec still changes the stored bitmask.